The H5 game shell drops the payment channel when it turns an order from the web client into an SDK payment request. On channel builds, ordering and the lookup of available payment methods need that channel, so those purchases cannot be routed correctly. The game client should be able to send the channel with each order, probably under the key `channel`, and the SDK should receive it unchanged. The activity also still depends on metadata, network and pay-entity helpers that the project has moved away from. It needs to build against the current ones.

Today the activity reads OK_GAME_ID and OK_ADID through MetaDataReader.getString and checks connectivity in onStart with NetworkUtils.isNetworkAvailable. It parses the pay JSON from the web side into PayInfoEntity, and toPayEntity copies the product, role, server and order fields into an OkPayEntity. The uid is taken from the last login. Nothing carries a channel across, even though OkPayEntity now has a channel field and the platform entry point sends channel builds (OK_PLATFORM not "selnelix") down a separate pay path. As a result the channel is always null, however complete the web order is.

The fix is to parse the order into the H5 pay entity and set okPayEntity.setChannel from its channel value. I read the public field because that is what the entity offers. A getter would match the other copies better if the entity has one, and that still needs a look. In the same pass I point the imports at AppMetaData.readMetaData, NetworkUtil.isNetworkConnected and the ResourceUtils next to RoleInfoEntity, since the old support classes are what the rest of the code has moved off. I keep the call sites the same shape so that the behaviour of onCreate and onStart does not drift. I could also have put channel in the extraData pass-through, but the SDK's own order and pay-status requests look for a dedicated field, so a typed field is the right carrier.

A few edge cases matter here. When the JSON has no channel, Gson leaves it null. OkPayEntity.isValid checks only productId, uid and gamecno, so orders on the own platform are not rejected because of it. Whether the channel-build path copes with a null channel still needs checking. The substring(1) on the game and ad ids stays as it is, which means AppMetaData.readMetaData must return values of the same form as before, leading character included. An empty value there will still throw in onCreate. I should also confirm that NetworkUtil.isNetworkConnected treats a connecting network the same way the old check did, or the offline toast will appear at different times.

A test should feed toPayEntity an order JSON that has a channel and assert that it reaches OkPayEntity unchanged. A second test should leave channel out and expect null, with every other field still mapped and the uid still coming from the login rather than the JSON.